The add menu on the tags screen identifies its entries by bare numbers from 1 to 9. The code that builds the menu and the code that handles a tap each repeat those numbers, and a comment above the id fields is the only thing that says what each number means. Named ids for these entries already exist in the class but neither place uses them. This makes the menu easy to break when entries are added or renumbered. I want both places to refer to entries by name. The menu should show and behave exactly as it does today.

Today showAddMenu builds a PopupMenu and adds each entry with a literal item id. That is 9 for the top-up, 6 for QR scan, 8 for pay code, 1 for virtual, 2 for transport, 3 for the older transport entry, 4 for balance check and 5 for bank card. Each entry depends on a setting or on TopUpHelper.isTopUpAllowed(). onAddMenuAction then switches on the same literals, and it also handles 7, the virtual bank card, which showAddMenu does not add. The class already declares named fields such as MENU_ID_ADD_BANK = 5 and MENU_ID_ADD_SCAN_QR = 6. The other names this work needs (MENU_ID_ADD_VIRTUAL, MENU_ID_ADD_TRANSPORT, MENU_ID_ADD_TRANSPORT_OLD, MENU_ID_CHECK_BALANCE, MENU_ID_ADD_VIRTUAL_CARD, MENU_ID_PAY_CODE, MENU_ID_MOJA_TOPUP) are probably declared right after those two. I still need to confirm each one exists and holds the number the comment gives it.

The problem is that the mapping is written three times: in the comment, in the add calls and in the case labels. Nothing ties them together. Someone who changes one id in showAddMenu and forgets the switch gets an entry that silently does nothing or runs the wrong action. Using the named fields in both places gives one source of truth. The long comment that spells out the numbers then becomes redundant. I'll shorten it to say only that these are the add menu's item ids, used by showAddMenu and onAddMenuAction.

I could have built an enum, or added menu items from a resource file with R.id values. Both are heavier than the problem needs. They would also change how the items are created, even though the existing fields already carry the right values. Keeping plain int fields means only the literals are swapped and nothing else moves.

One detail matters for the switch. The fields are declared as private final int with constant initializers, not static. Java still treats a final primitive field with a constant initializer as a constant variable, so it is legal as a case label. If any of them were assigned in a constructor instead, the switch would not compile, and I need to check that. A useful side effect is that two fields accidentally given the same value would now be a compile-time duplicate-case error, which the literals could not catch.

Behaviour must not change. The order arguments (10, 20, 30, 40, 50) and string resources stay as they are. The path that runs a single entry directly instead of showing the menu probably reads the item's id and passes it on, so the id values themselves must stay the same. Case 7 keeps its action under MENU_ID_ADD_VIRTUAL_CARD even though showAddMenu never adds it. It may be reached from elsewhere, which is worth a quick search. The transport and older-transport cases still fall through to the same AddTagDialog.showIfCardAllowed call.

A test should pin down that, for each combination of settings, the menu holds the same entries with the same ids and order as before. It should also check that calling onAddMenuAction with each id triggers the same action: the virtual card dialog, AddTagDialog.showIfCardAllowed, AddTagDialog.showForNewCard, addBankCard(false) or addBankCard(true), the scan or code payment type with requestQrLocation, or TopUpHelper.startTopUp. An unknown id should still fall to the default branch.